The mini-interaction dialog fragment has a field that counts how many seconds the countdown has run, and its name is misspelled as "elapcedSeconds". The same misspelling appears at every place that reads the value: the event report, the progress recorded on the answer state, and the debug logs. Please correct the spelling everywhere it occurs so the name reads plainly and can be found by search. This is a readability and maintenance cleanup only. The countdown, reporting, logging and answer-posting behaviour must not change.

The fragment keeps a private int, `elapcedSeconds`, starting at 0. The countdown's `onTick` callback sets it to `tick.intValue()` and then calls `animateProgress`. The value is used in two places. The first is the timeout branch: it posts `dismissDialog` after 1100 ms, calls `EventReporter.reportVideoLoopInteract` with the value passed twice, and builds an `InteractionState` with `setCompleted(false)` and `setProgress` taking the value. The second is the tap handler: it logs the value for a correct or wrong answer, makes the same report call with `wrong` as the flag, and sets the state's progress before posting it to the EventBus. The name is simply misspelled, and anyone searching for "elapsed" would miss it.

The fix is a straight rename to `elapsedSeconds` at the declaration and at every use. Adding an accessor or reworking how the tick value flows would go beyond what is asked. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I still want to check the rest of the class for any use outside these regions, because one missed reference would break the build. The Chinese log messages and comments don't contain the identifier, so they stay as they are.

There is no behavioural edge case, since values, types and initial state all stay the same. One thing worth confirming is that no other member of the class already uses the name `elapsedSeconds`, which would clash or shadow. I also want to check that nothing reflective, such as serialization or saved-state handling, depends on the field's old name. That is unlikely for a plain private int in a `DialogFragment`, but worth a quick look.

Testing only needs to show that nothing changed. The project should compile. A test for the timeout path should still post an `InteractionState` whose progress equals the last tick and whose completed flag is false. A test for the tap path should still post a state whose progress equals the last tick, with completed matching whether the answer was correct. The `reportVideoLoopInteract` call should still receive the same elapsed value in both of its positions.